Node setup in the item list content still calls the runtime updater helper directly, while the other composables are moving to the shared bridge layer for node updates and text. Route these measure-policy, composition-locals and modifier writes through that same layer so every screen builds nodes one consistent way and runtime changes stay in one place.

Right now ItemListContent creates or reuses the node, depending on $composer.getInserting(). It then writes the measure policy, the resolved composition locals and the column modifier through runtime.Updaters.set, using fully qualified names. SettingsScreenLambda, MoreHelpers and ItemContentLambda are switching the same calls to bridges.UpdaterBridge.set, and some of them also move from TextComponent.emit to TextBridge.Text. If I leave this file alone, it is the one place that still depends on the runtime helper directly.

I'll keep the edit to a plain swap: the same three calls, the same arguments, the same order. The composite-key-hash block in between stays as it is, still guarded by getInserting() or a mismatch with rememberedValue() and still calling common.NodeHelper.updateNode. The file qualifies names inline, so no import changes. I still need to confirm that UpdaterBridge.set accepts this argument shape and writes the same way Updaters.set does. A test should check that the node gets its measure policy, locals and modifier both on first insert and on reuse.